The Run Server Command panel remembers previously run commands, but it is unclear that it behaves correctly once the history is already full. When ten commands are stored and a new one runs, the new command should appear first, the oldest should drop out, and the history should never hold more than ten entries.

The command history lives in the user registry under IBM.IntegratedServerAdmin/ServerCommandHistory, as values named Command1, Command2 and so on. RunServerCommandDataBean reads these in load() and writes them back in save(), after setCommand() supplies the new entry. Nothing yet checks what happens at the boundary. There, the bean could keep eleven values, push the new command to the end, or forget to shift the others down. Any of these would quietly grow or reorder the list the user picks from.

I want a test that fills the node with ten distinct commands, flushes it, and runs one more command through load, setCommand and save. It should assert that the new command is Command1, that Command10 now holds what was ninth, and that Command11 is absent. This covers the ordering, the shift and the cap. If the bean fails the test, its save logic probably needs fixing next.